The shared bidding base for ad loaders no longer matches the reworked loader base class it extends. It still relies on the old configuration getter, a fixed log tag and prefix, a boolean "won" flag, a list-height check for top-rank slots, and a separate bid-type field. It also writes the parsed network ids into process-wide static flags, so ids from one loader can overwrite another's. The price key is a single global value rather than one per network. Loaders should build again, log under their own tag and position, and keep their ad ids with their own statistics.

Today this class reads its source through getConfig(), logs with a constant TAG and LOG_PREFIX, asks a competing loader isWon() when filling the bid and price maps, decides isTopRank() by comparing listHeight to 5, keys the bid record cache by a bidType field, and pushes sdk, qimeiId, appId, adType, pid and the bid params into static AdConfigFlags setters. The decryption key comes from AppCore.getParams().getPriceKey(). The reworked AdLoader base, and sibling adapters such as RewardVideoAdapter and GdtInterstitialAd, have moved to getAdConfig(), logTag, positionId, getPositionConfig() and getAdType(). This class is left speaking the old vocabulary.

The real defect beyond naming is the static flags. Every loader parsing its ad info writes into the same global slots, so concurrent bids across networks mix up whose pid or qimei id is recorded. I move those writes onto getStatistics(), so each loader carries its own. The bid result type now has matching setters for sdk, qimeiId, appId, adType, pid and bidParams, so that is probably what getStatistics() returns, but I should confirm it. The same applies to the bid params string recorded in buildRequestParams.

For the key, I look up a secret per network with AppCore.getAppConfig().getAppSecretFor(getAdConfig().getName()) instead of the single global price key. The existing empty-key branch stays as it is. Top rank becomes getPositionConfig().getAdPositionType() == 5, which carries the meaning listHeight was standing in for. Both map builders swap isWon() for getBidStatus() == 4 and still emit 3 or 1, with 4 when there is no competitor. The keyword lookup moves to AdKeywordFilter.selectSafeText. All logs switch to logTag, and those that printed LOG_PREFIX now print positionId, so those lines say which slot they belong to. I also give the class a protected adDelegate field of type AdContainer2. It holds the loaded feed ad wrapped for the app's ad views, so subclasses have one shared place to keep it.

I could keep thin compatibility getters in the base class instead of touching every call site. That would leave two names for one thing and keep the shared static state alive, so I update the call sites directly.

Edge cases need a look. computePriceLevel now takes selfPrice from getEcpm() rather than getPrice(), while this class still stores the parsed price through setPrice(finalPrice). I need to check that the two agree, or price levels will read zero. getBidStatus() == 4 assumes 4 is the winning status in the new base, and that value needs confirming. getAdConfig() and getPositionConfig() are now dereferenced in the key lookup and isTopRank(), so they must not be null when those run. getStatistics() must likewise be non-null during parsing and request building.

Tests should check the following. The bid and price maps record 3 when the competitor's status is 4, 1 otherwise, and 4 when there is no competitor. isTopRank() is true only for position type 5. computePriceLevel caps at the competitor's ecpm plus one, times 100, and otherwise uses its own ecpm times 100. Two loaders parsing different ids keep them separate in their own statistics.